Across the codebase, no-argument function values are typed as an unclear interface named `noi` and not as Kotlin's standard `Function0`. Readers can't tell what these suppliers are, and they don't line up with ordinary Kotlin lambdas. Everything that stands for a `() -> R` should use the standard Kotlin type.

In TypedHolder, `getSerializer` looks up a name in the `LinkedHashMap` held in `value`. It casts the entry to `noi`, calls `invoke()` on it, and casts the result to `KSerializer`. Unknown names give null, and the factory runs again on every call. The `noi` type is unclear. Across the project it is used exactly as Kotlin's `() -> R`, and doc comments already describe it that way. I am replacing it everywhere with `kotlin.jvm.functions.Function0`. A local alias or wrapper would only keep the unclear name alive. The interfaces, implementing classes, fields, parameters and the Kotlin `StartupFlowCoroutine` signature all switch to the standard type together.

In this file I only need to import `Function0` and change the cast in `getSerializer`. The lookup, the null return and the re-invocation on every call stay exactly as they are. There is one risk. If any map value that someone puts in does not implement `Function0`, the cast fails at runtime, so I still need to check every site that fills this map. A test should confirm two things: a registered name returns a fresh serializer from its supplier on each call, and an unregistered name returns null.